The warehouse stock transaction registration job runs without a user identity in the session context. The "USER_ID" topic is only set after `regWarehStkTx` returns, so the registration runs without it. The registration itself should run under the system user.

Right now, inside the passkey-granted block, the code gets `ExtInterfaceDocTaskHome` and calls `regWarehStkTx(taskFilter, errMsg)`. Only after that call succeeds does it register "USER_ID" as `BigDecimal.ONE` on the session context. Whatever the registration does that reads the current user id from the context (probably audit columns or ownership checks) sees no value. If the call fails, the topic is never set at all, because the exception is thrown first. The placement looks wrong, not the value.

The fix is to move the `registerTopic` call up so it runs right after `grantPasskey()` and before the waiter is obtained. That way both the waiter lookup and the registration run with the user set. I keep the value `BigDecimal.ONE` and leave the `finally` passkey handling as it is. Whether the topic should be cleared in `finally` needs a look; today the code never clears it either. A test should check that the context already holds "USER_ID" = 1 when `regWarehStkTx` runs.